In `buildRecommUrl` of `VideoProductOperationController`, the JSON object that collects the recommendation request parameters has a meaningless name, `byeakJson`. Anyone reading or changing this method has to work out what it holds: the fields sent along with the recommendation URL (quality info, guid, target URL, title, playback time, cache key, page info and so on). The object should get a name that says it is the parameter payload, so the method reads clearly. The URL this method builds, including every key and value, must stay exactly the same.

Right now `buildRecommUrl` creates a `JSONObject` called `byeakJson`. Inside a try block it fills in fields from `TbsInfoUtils`, `GUIDFactory`, `AppInstallUtils`, `VideoSettings`, the player and the host, then adds a nested `pageInfo` object. If a `JSONException` is thrown, `wproduct` is set to the "error" sentinel. Otherwise, a second try block URL-encodes the object's string form as utf-8 and appends it to `recomUrl`. The object has exactly one job: it is the parameter blob that gets encoded into the URL. Its current name says nothing about that, and I can't tell what "byeak" is meant to mean.

I'll rename it to `paramJson`, since it holds the value encoded as the param part of the URL. I'm only changing this one local name. I could also tidy other things, such as the `wproduct` name, its initial literal that gets overwritten on success, or the fact that the title and URL come from `player` while `videoUrl` and `videoSize` come from `host`. Each of those would mix a behaviour question into what should be a pure readability change, so they are better handled separately, if at all. The variable is local to this method, so nothing outside it depends on the name. The JSON keys are strings, and they stay exactly as they are.

I need to update every use of the old name. That means the declaration, each `put` call, the `pageInfo` put after the loop, and the `toString()` call inside the second try block, which sits outside the first try. If I miss that last one, the code won't compile, so the compiler will catch it. Behaviour should be identical. A test that calls `buildRecommUrl` with a known show type, target URL and preload flag, and checks that the decoded parameter has the same keys and values as before, would confirm nothing changed. It should also check that the "error" path still gives the same result when JSON building fails.